Loading a banner ad is inconsistent across screens: some call a method named only `a`, others call `loadAd`, and the discipleship viewer holds its bottom banner through the base ad-view type. I want one readable `loadAd` call everywhere, so that every screen loads its banner the same way and the code stays easy to follow.

In `DiscipleshipViewer` the activity initializes `MobileAds` and looks up `R.id.bot_adView`. It casts the result to `AdView` but stores it in a variable of type `AdViewBase`. It then builds a `BannerAdRequest` from `new AdRequestBuilder(0)` and calls `loadAd` on that variable. Elsewhere, `BookViewer`, `AdLoader` and `AdSetupTask` load their banners with `.a(...)`. I am switching all of those callers to `loadAd`. I probably want that method reached through the concrete `AdView`, not the base type. Whether `AdViewBase` exposes `loadAd` still needs a look.

So I declare the variable as `AdView`. The generic `findViewById` makes the cast redundant, and the `AdViewBase` import is no longer used. I could instead add or keep `loadAd` on the base type, but keeping every caller on the concrete view type is smaller and consistent. If the layout lacks `bot_adView`, the lookup still returns null, just as it does today. A build plus a check that the banner loads in each screen should confirm it, and no `.a(` load calls should remain.